The attribute keys in AttributeKeys (client, extensions, request, response, server) are typed as the old `keys.Key` class, which no longer matches what the code that consumes them expects. I want these shared keys to be Ktor `EventDefinition` instances instead. Each key should still be a single object created once and handed back unchanged by every getter, so callers can keep comparing them by identity.

Right now AttributeKeys holds five private static final fields of type `keys.Key`. A static initializer creates each one once with a no-arg constructor, and each public static getter returns its field. The class comment says every getter returns that same object, which is the contract to keep. The problem is only the type. Code that registers or looks up these keys probably works through `io.ktor.events.EventDefinition`, so a `Key` can't be passed where it's needed. I'll change the import, the field types, the constructor calls and the getter return types to `EventDefinition`. The single static initializer and the one-instance-per-getter rule stay as they are.

I'm not adding a wrapper or adapter around `Key`. That would create a second object per key and break the identity guarantee. `EventDefinition` takes a no-argument constructor, so a direct swap is the simplest route. Every caller of these getters that stores the result in a `Key` variable, or passes it to a `Key` parameter, still needs a look and probably needs updating. A test should check that each getter returns the same instance on repeated calls, and that the five keys are distinct from one another.